The dictation manager's field holding the AudioChunker is called "timer", with a "long timer" comment. It does not time anything: it receives Speex-encoded audio and passes it on for chunked recognition. The misleading name makes the start, release and audio-push paths harder to read and suggests timing logic that is not there. Rename the field and its comments so they describe what the object really is. Behaviour must stay exactly the same: same construction, same 30-second argument, same null checks and same calls.

Today the manager keeps a volatile AudioChunker in a field named `timer`. In start, it is created lazily on the preprocessing path with `requestSender` and `30 * 1000L`, but only if it is still null. In release, after the handler's queued messages are dropped and its looper quits, it is stopped if non-null. In the audio-handling path, `pushAudio` is called on it with the encoded Speex bytes and the first/last/no-voice flags. Nothing about the object is a timer. The name probably comes from the 30-second value passed to the constructor, but the field's job is chunking audio.

I'm going with a plain rename to `chunker` across the field, the lazy construction, the null-checked stop in release, and the pushAudio call. The field comment changes to match, and so does the release Javadoc, which names the field when it says the method is safe to call without start. Renaming the type or the constructor's duration parameter would reach into other files, and that is not the goal. The field is private, so the rename stays inside this class. I should still search for any reflective or string-based reference to "timer", though that is unlikely.

Since behaviour must not change, existing tests should pass untouched. Any test worth keeping confirms three things: release before start does not throw, audio pushed after start reaches the request sender, and release stops the chunker.